The NoC QoS view and the NoC traffic pages only show something when a caller hands NocDesign a connection model and QoS estimates directly. A real block design never gets either. A user who puts a NoC cell in a design, connects managers and subordinates to it, sets bandwidth requirements on its entry pins and validates the design sees no connections and no estimates. The connections through the design's NoC should come from the design itself, grouped under their managers, with the compiler's estimates and the margins against the requirements. The tests should prove this through real design commands.

At present NocDesign is a passive holder. It has a NocModel and a QosModel that stay empty until someone calls setModels, and the only callers I know of are tests. NocConnectivityViewTest builds NocEndpoints, NocRequirements and NocConnections by hand, puts them into a NocModel, sets estimates on a QosModel and pushes both into a bare ViewContext. So the test proves that the table can render a model. It does not prove that a block design ever yields one, and that missing path is the actual gap.

My plan is to have NocDesign read the design itself. It treats a cell whose IP name contains "noc" as a NoC. Every peer of a slave interface pin on that cell becomes a manager (NMU), and every peer of a master interface pin becomes a subordinate (NSU). Each manager is paired with each subordinate. The requirements come from the entry pin's CONFIG.READ_/WRITE_ properties, and the estimates come from an ESTIMATE.<exit> property that holds four numbers. I rejected keeping an explicit setModels call from some compile hook. The view would then depend on whoever remembers to call it. Reading on demand, and re-reading after a SystemModel change, keeps the connections in step with the design. Lock state has to survive a re-read, so I copy it from the old QosModel for each connection. That probably relies on NocConnection equality, which the endpoint cache helps with. A design with no NoC cell keeps a null NocModel, so hasNocModel stays false.

There are some edge cases. An ESTIMATE property that is missing or malformed has to leave the connection without estimates instead of throwing, so I only use it when the split gives exactly four parts. A pin with no peers adds nothing. A single NoC with two exits fans one manager out into two connections. That is exactly the grouping the view shows: one manager row with its two connections beneath it.

I rewrite the view test to go through the application. It suppresses dialogs, installs the parts and creates the window. It then closes any open project, creates a project and a block design, and adds a cpu, a noc, a bram controller and a gpio. It wires cpu M_DATA to noc S00 and the noc's M00 and M01 to mem_0 and gpio_0. It sets CONFIG.READ_BANDWIDTH 2000 on S00 and runs validate_bd_design, which counts as the NoC compile. After that the test gets the BlockDesignView through BlockDesignViewFactory and finds the table under the NOC_CONNECTIVITY pane. Three rows are expected: the manager plus its two connections. The row for /cpu_0/M_DATA -> /gpio_0/S_BUS should read "1600 (-400)", which is an estimate below the 2000 requirement with its negative margin.

Both tests in this class now share one application instance. So the existing pane test also needs an explicit close_project before its create_project, or the order in which the tests run could break it.

NocTrafficPagesTest needs the same move. It builds the M00 cpu, a noc and the S00 gpio, sets READ_BANDWIDTH 100, WRITE_TRAFFIC_CLASS ISOCHRONOUS and WRITE_BANDWIDTH 200 on the entry pin, and takes the first connection from NocDesign.forContext. The endpoint labels become pin paths such as /M00/M_DATA and /S00/S_BUS. So the assertions on the net page change, while the ISOCHRONOUS 200 MB/s lines must stay the same. Other places that call setModels directly probably need a look too.